The month-picker dialog binding, along with many other view bindings and a few adapters and presenters, looks up child views through a `R.ViewIds` holder instead of the standard Android `R.id` class. The standard generated resource class exposes view ids under `R.id`, so these references do not line up with it and the project does not build cleanly. Every view-id reference across the app should point at `R.id`, so that bindings, adapters and presenters resolve their views the normal way. Lookup order, null checks and missing-view reporting should all stay as they are.

In the month-picker binding's bind method, a labelled `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. The lookups run in a fixed order: `btn_n`, `btn_next`, `btn_p`, `btn_previous`, `buttonLayout`, `contentView`, `linear_toolbar`, `material_background`, `message_content_root`, `message_content_view`, `recycler_view`, `text_year` and `title`. Each lookup first assigns `id`, and a null result breaks out of the block so that `id` names the first missing view. Every one of those ids is read from `R.ViewIds`, which is not where Android's resource class keeps view ids. It keeps them in `R.id`.

The fix is to replace the `ViewIds` qualifier with `id` and leave everything else alone. That keeps the view types, the variable names, the lookup sequence and the break-on-null flow the same. Because only the first missing view is reported, the order matters, and I will not reorder anything. I considered adding some alias so that `R.ViewIds` keeps working, but that would keep a second naming scheme for something the toolchain already provides. Pointing straight at `R.id` is simpler and matches how generated binding code normally looks.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the other binding classes, such as the item-month, toolbar, invoice-image, customer-location and nav-view bindings, and the data-binding impls that fill `sViewsWithIds` with `put` calls. It also covers the Kotlin adapter holder that calls `findViewById(R.ViewIds.image)` and the presenter that inflates `add_note_invoice` and finds `notes`. I should search the whole project for any remaining `ViewIds` usage so that nothing is left behind. One of the data-binding impls also refers to `com.norlaria.nanashopper.R.layout`, which suggests the `R` used here is that package's class. I probably need to confirm its imports line up.

The main check is that the project compiles with no references to `R.ViewIds` left. A useful test inflates the month-picker layout and binds it successfully. A second test removes one child and confirms that the exception names the first missing id in the existing order, for example `btn_n` ahead of `title`.